The BPM chart needs its own colours for the grid lines, the axis labels and the cadence markers' lines and dots. Today the palette has only a secondary-text colour and an accent, and neither suits these uses. The chart's colours should be fixed, so the chart looks the same everywhere.

Right now Palette carries two per-instance colours, secondaryText and accent, and PaletteLocals.current hands screens an instance built from 0xFF757575 and 0xFF1E88E5. The new BPM chart code draws value-axis grid lines, tick labels, and cadence markers with white lines and dots on dark rings. None of these fit the existing two colours. These colours do not change with the screen, so I'll put them in a companion object on Palette as @JvmField constants: axisLine (0xFF616161), labelText (0xFF9E9E9E) and foreground (0xFFFFFFFF). Chart code such as ChartData.drawValueAxis can then read Palette.axisLine directly without reaching the composition local. I won't add them as constructor fields, because that would force every Palette built through PaletteLocals to supply them.

The constructor and the local's default stay as they are, so existing screens are unaffected. I'll update the class doc to say it now also holds the chart's colours. A test should check that the three constants decode to the intended ARGB values and that the existing secondaryText and accent defaults are unchanged.